Applying a VIP pack is unreliable. On Android 11 and later, the app only asks for folder access when neither the config folder nor the HD folder is reachable. If just one is missing, nobody asks, and the pack is not properly applied. On older versions, "Success ✅" appears even when extracting the pack fails. Users should be asked for every folder they lack and told of success only when it is real.

In each VIP pack branch and the other apply path, the Android R+ check joins the two negated checkPermission calls with &&. The askPermission pair only fires when both paths lack access. A user who granted one folder but not the other is never prompted for the missing one. The fix is to use || so that a single unreachable folder triggers the requests. I keep asking for both URIs rather than only the missing one, which leaves the rest of the flow alone. On pre-R devices, _assetUnZip's result is ignored and the success toast shows unconditionally. Since it returns a boolean, I gate the message on it instead of adding separate error handling.

In the tests, applyPackAsksForUnreachableFoldersAndIgnoresOtherText should now create the config directory under the storage root. It should assert two folder requests and that this config directory stays empty, which pins that nothing is extracted there while access is missing. I also want gameButtonLaunchesTheGame to cover the case where the game is absent. Clicking button7 before the package and its launcher intent filter are registered should start no activity. Clicking after registration should start the game's MainActivity. Whether the button handler already guards the not-installed case still needs a look when the test runs.